The Compose test helper can click buttons and check boxes but cannot enter text. That leaves screens with text fields untestable, such as the post-selling fiscal code capture, where the customer types their own code. Tests need a way to type into a Compose field.

ComposeNodes drives Compose screens through their semantics, because the test build has no Compose test rule. It collects nodes from the unmerged root semantics node and invokes actions like OnClick directly. There is no action for text entry, so the fiscal code capture test cannot fill in the code before pressing the final button. I will add a static typeText(view, text) that reuses root and collect. It picks the first node whose config has SemanticsActions.SetText and invokes that action with an AnnotatedString.

Using SetText through semantics matches how the click helpers work, and it needs no IME or key events. It is @JvmStatic so the Java test can call it. If no node has SetText, first throws, which is fine because the test should fail in that case. Only the first field is targeted, which is enough for this screen. The test should type a lowercase code, then submit, then check that the flow reaches the final page and that one document is uploaded.